The luck roll shows a misleading percentage. When the fractional part is below ten, it prints without a leading zero, so a roll of 42 and 5 reads "42.5%" when it should read "42.05%". Both the command and the menu's Luck button should always show two decimal places.

Today Luck's onCommand builds the message by concatenating rv, a dot and rv1 directly. A zero rv1 is already special-cased to print "00", but any single-digit rv1 loses its leading zero. That turns 42.05 into "42.5", which misstates the value. The same concatenation appears twice in this file, once for the console sender and once for the player. The menu's Luck click handler in the Menu class builds the same string, so it needs the same fix or the two paths will disagree.

I'll wrap rv1 in String.format("%02d", rv1) at each site. That is the smallest change, and it keeps the existing "00" branch untouched. I could have added another if-branch for values under ten, but that only spreads the special-casing further. The console path still returns false and so still prints usage. I'm leaving that as is. Tests should roll many times through the command (player and console) and through the menu button, and check the message always matches a two-digit-decimal pattern.